The buffer-zeroing helper that SoundMixer calls before each mix block is named `clear`, which makes it read like it empties a collection or resets state. It actually writes zeros into a range of an int array. Give the helper a name that says exactly what it does and update its callers, so the mixing paths are easier to read and audit. Behaviour must not change.

Each of SoundMixer's mix-block methods (mixBlockCopy, mixBlockLinked, the one with the interleaving comment, and the static-style path that goes through mixer) works out a length. That length is count << 1 when TextureMaskSet.cacheEnabled is set, because stereo frames are interleaved, and count otherwise. The method then calls ArrayUtils.clear(buffer, 0, length) before decrementing the budget and mixing into the buffer. The call zeroes that span of the int array. The name "clear" is vague about this and could be mistaken for a collection-style reset. I'm renaming the helper to fillZeros, which states the operation directly. I'm not replacing it with Arrays.fill at each site, because keeping one shared helper leaves the behaviour in a single place.

The rename lives in ArrayUtils, which isn't in this file. I still need to rename the method there and search the project for other callers of clear that must move too. Argument order (array, start, length) and semantics stay the same, so the length calculation and budget logic are untouched. A test should check that fillZeros zeroes exactly the range [start, start + length), leaves the elements outside it alone, and does nothing when the length is zero.